In onResume of NavigationBaseActivity, the five IntentFilter locals are named huinya through huinya5. That is a vulgar placeholder name followed by bare numbers, and it says nothing about which broadcast each filter listens for. Reviewers have to read every action string to tell the filters apart. The names are also unprofessional in a shared codebase. Each filter should have a name that says which event it covers: new message, read message, order update, support message, newsletter update. Behaviour must stay exactly as it is.

Right now onResume builds five IntentFilter objects. Each one has a single action string: the chat newmessage and readmessage actions, the app updateorders action, the chat newmessage.support action, and the app updatenewsletters action. Each filter is registered against the same newEventBroadcastReceiver. After that, the code calls getAppDataBase only when Utils.checkAccount(this) passes. The only problem is naming. The locals carry an offensive, meaningless name plus a numeric suffix, so the registration calls tell a reader nothing.

I will rename each local after its action: newMessageFilter, readMessageFilter, updateOrdersFilter, supportNewMessageFilter, updateNewslettersFilter. The action strings, the order of registration and the receiver all stay the same. I considered merging everything into one IntentFilter with addAction, or pulling the strings into constants. Either would change more than this request needs, and merging would also make the existing comment wrong. That comment says the receiver is registered once per action and that a single unregisterReceiver in onPause removes all five. So I am keeping five separate filters.

The variables are method-local, so nothing outside onResume refers to them and nothing else needs to change. The onPause unregister should still be checked to confirm it uses only the receiver field. A test would check that, after onResume, the receiver still gets each of the five actions. In practice the compiler and a quick manual run are enough for a rename.